In the Bluetooth helper's receiver registration method, the local IntentFilter is named "intent". Anyone reading it could take it for an Intent, and every action added to it reads as if it were added to an intent rather than a filter. This makes the registration code harder to follow and review, especially beside other code that handles real Intents. The variable should have a name that says what it is. The set of actions registered and the runtime behaviour must not change.

Right now registerReceiver builds an IntentFilter in a local variable called "intent". It adds the adapter state, discovery started and finished, device found, bond state, ACL connected and disconnected, the INPUT_CONNECT_STATE_CHANGED action, and the headset and A2DP connection state actions. It then passes the filter to context.registerReceiver along with the BluetoothReceiver. The code works. The only problem is the name: in Android code "intent" usually means an Intent, so a reader skimming this method could think an Intent is being built or broadcast.

The fix is a plain local rename to intentFilter. It touches every addAction call and the final registerReceiver argument. I'm keeping the code inline rather than pulling the filter out into a helper or a static field. A refactor like that would be a separate change, and the filter is only built here as far as I know. The variable is local, so nothing outside this method can refer to it. The ten actions stay the same and keep their order, the receiver argument is untouched, and unRegisterReceiver does not depend on the name.

No new behaviour needs testing. The check that matters is that the class still compiles and that the receiver is registered for exactly the same actions as before. A test that captures the IntentFilter passed to registerReceiver and checks its action count and contents would pin that down, if the project has mocking for Context.